The item-pick listener logs the picked code through an unclear call, `z0.a.a.a`, instead of the app's normal Timber logging. That makes the log line hard to read, find and filter. It should log the picked item code through Timber at debug level like the rest of the app, with no change in what the listener does.

Right now `SpinnerItemPickListener.onOptionSelected` calls `z0.a.a.a` with "picked item code: ${item.code}" and uses the fully qualified name, so there is no import for it. After that it puts the item's description into `textField`. If `item.code.toInt()` is 0, it clears the field to "" and then forwards the item. That odd call is the only thing I want to change here. Other observers and callbacks in the accident flow, such as the map idle listener and the delete and nearby-accident observers, are moving to `Timber.d` as well, so this file should match them.

I'll add the `timber.log.Timber` import and switch the call to `Timber.d` with the same message text. I'm picking `d` because those other call sites use it. Nothing about setting the text, the code-0 rule or forwarding the item changes. A test would check that picking an item with code 0 still leaves the field empty, and that any other code leaves the description in the field.